The attachment-save request body is typed as a list of `okhttp3.j_2.c_2`, a name whose meaning is unclear and which doesn't match the multipart part type callers build. The field, constructor and getter should take real OkHttp multipart parts so callers and the API layer type-check cleanly.

DocSaveAttachRequest holds a type string, a docId and a body list. It null-checks type and body, then stores the list as passed, so a later change by the caller still shows up in equals, hashCode and the outgoing body. The element type of that list is `okhttp3.j_2.c_2`. Its meaning is unclear, and it does not match what code building multipart uploads produces, which is `okhttp3.MultipartBody.Part`. I will switch the field, the constructor parameter and getBody to `List<okhttp3.MultipartBody.Part>`.

I considered wrapping or copying the list, but that would change the documented behaviour of storing it as passed, so I keep the plain assignment and the null checks. The Retrofit method that sends attachments, and any data source that builds this request, probably need the same type, so I still have to check them. A test should build the request from real multipart parts and check that getBody returns that same list instance. It should also confirm that changing that list afterwards is visible through the object.